The news-fetching classes all name their Volley JSON request `stringRequest`, even though it is a `JsonObjectRequest` and no string request exists. The name misleads anyone reading the networking code. The request variables should be named for what they are, consistently across these classes, with no change in behaviour.

In GSon_HomeNews, the method that fetches today_news.json builds a `JsonObjectRequest` for a GET. It gives the request a custom `RetryPolicy` with a 50000 ms timeout and no retry, then adds it to a fresh Volley queue. The local variable is called `stringRequest`, which suggests a `StringRequest` and hides the fact that the response arrives as a parsed `JSONObject`. The name was probably carried over from one class to the next, because GSon_Gallery, GSon_LatestNews, GSon_GetCity and GSon_GetCategory use the same name.

I'm renaming it to `jsObjRequest` in all three places it appears: the declaration, the `setRetryPolicy` call and `requestQueue.add`. The sibling classes get the same rename so the naming matches everywhere. In some of them I'm also replacing the loop variables `features`/`first` with names that say what they hold. This is a pure rename. The URL, the method, the timeout and the listeners stay exactly as they are, so there is nothing new to test beyond confirming that everything compiles and requests still go out.